The enchanter hurt and tick procedures are cluttered with redundant casts, such as an explicit (double) on the random roll and cast-then-assign blocks after instanceof checks. Tidy them so they read more clearly, while keeping the mob's behaviour exactly the same.

In the hurt handler, animation_choice is a double, but the integer from Mth.m_216271_ is cast to double explicitly. That cast is noise, because widening happens on assignment anyway, and the check against 10.0 still compares the same value. The ServerPlayer branch checks instanceof, then declares _serverPlayer with a separate cast on the next line. A pattern-matching instanceof binds the variable in one step and reads better, and the tick procedures can use the same style for their Mob, entity and ServerLevel checks. I am not restructuring any logic, only removing casts the compiler already infers, so the roll range, the teleport call and the connection update keep their current arguments.

The same cleanup leaves some imports unused in the tick procedures, such as MobEffect, and those should be dropped. Pattern-matching instanceof needs a language level that supports it, which is probably already the case. A test should pin down that a roll of 10 still moves the mob, and that player connections are updated only for ServerPlayer.